On the "waiting to publish" drafts page, the gaps between draft cards get wider each time the list reloads. The gap above the first card grows the same way, so the page looks broken after a few refreshes or deletions. The spacing and the light grey list background should look the same on every load. The page also needs to build against the draft manager's current package.

Right now loadDraftData builds a fresh NewDraftListAdapter and, in the same pass, calls pullRecyclerView.addItemDecoration with a new LinearSpacesBottomItemDecoration of 14dp and sets the RecyclerView background to color_f7f7f7. RecyclerView keeps every decoration it is given, and each one adds its own bottom offset, plus a top offset on the first item. So every reload stacks one more set of offsets. A comment already there points this out. setupViews is empty, even though it is the hook meant for one-time view setup.

I'll move the decoration and the background colour into setupViews, so they run once per view. loadDraftData will then only swap the adapter and set the page size. I chose this over guarding with a flag, or removing old decorations before adding new ones, because per-view setup is exactly what setupViews is for. Moving the background is not strictly needed, since setting it again is harmless, but it belongs with the other one-time setup. The DraftManager import also moves to common.base.core.draft to match its new package. A test should save a draft, open MyDraftActivity, and check that the row shows its title and forum name. It should then check that deleting the row empties the adapter, clears the database, and shows the empty message.